Running dataDiscovery with a format other than JSON, DELIMITED or FIXEDWIDTH (for example -fCSV) prints nothing and writes nothing. The user gets no sign of the mistake. An unknown format should be rejected with the usage text on the console, the same way a missing format is.

Today parseCommandLine throws DataHandlerException(USAGE) only when format is null. Any other string passes the checks, and generate then writes nothing. There is a second problem. Even when an exception does reach main, the catch logs it at FINE. The console handler added in parseCommandLine only lets FINE through after -l sets the level to ALL, so by default the usage message never appears. I add an explicit case-insensitive check against JSON, Delimited and FixedWidth, which keeps "-fdelimited" valid, and throw the same usage exception. I also raise the log level in main to SEVERE so the handler always shows failures.

The new test runs main with -fCSV and an input file, captures System.err, and asserts that the usage line appears. Afterwards it restores stderr and removes the handlers left on the BindingLogUtil logger so that later tests don't print twice.